The binding class for the adp_takeaway row depends on two helpers with unclear names: an interface a_2 and a lookup call q_2.y, imported from kotlin.collections and u4. A reader cannot tell what either one is for, and any code that expects a standard view binding cannot accept this class. The class should follow the usual AndroidX view-binding contract and look up its children the standard way. It must keep its current behaviour: all ten views are required, and binding fails on the first one that is missing. The sibling adapter bindings are being brought in line the same way.

AdpTakeawayBinding implements a_2 and finds each child with q_2.y(id, rootView). The root is a ConstraintLayout. Inside a labelled missingId block it looks up iv_status, then the nine text views from tv_address to tv_time, all under R.ViewIds. Before each lookup it assigns id. The moment a lookup returns null it breaks out of the block, and the code after the block reports that id. Going by the class comment, bind fails unless every view is present, and the inline comment says that fixing one missing id may reveal the next.

The trouble is that neither name tells the reader anything. Judging by how the result is used, a_2 plays the role of the binding contract and q_2.y behaves like a child-view finder that returns null on a miss. The import from kotlin.collections is also misleading for a view lookup. The natural fit is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. That is what standard generated bindings use, and the sibling classes AdpDeliveryOriginalOrderBinding, AdpPrepareInventoryBinding and AdpDeliveryOrderBinding are moving to the same pair. I could have wrapped q_2 in a local helper with a clearer name, but that only adds another indirection. Using the library type directly is what lets callers treat this class as an ordinary ViewBinding.

The argument order is the easy thing to get wrong. q_2.y takes the id first and the root second, while findChildViewById takes the root first and the id second. Every one of the ten call sites has to be flipped carefully. In this class each call already passes the local id variable rather than a literal, so the rewrite is uniform. I'll leave the casts, the null checks, the order of lookups and the R.ViewIds references exactly as they are, so the fail-fast order and the reported id do not change. I also want to confirm that findChildViewById does the same kind of search that q_2.y did, probably a direct findViewById on the root. If it does not, a view nested under a different parent could be found in one version and missed in the other.

Other work follows from this. The viewbinding artifact has to be on the module's dependencies. Any code that declares variables or parameters of type a_2 needs checking, because this class will no longer satisfy that interface unless a_2 is itself ViewBinding under another name. getRoot should still return the ConstraintLayout, since nothing about the root changes.

A test should inflate adp_takeaway and check that bind returns a non-null binding whose fields are all populated and whose getRoot is the inflated view. A second test should remove one required child, for example tv_remark, from a hand-built root and check that bind fails naming that id, and that removing iv_status instead makes it the reported id, because it is checked first.